The bounds that a NodeGroup reports, both its plain bounds and its bounds for a given context, are wrong whenever it holds more than one child. The result should be the smallest rectangle enclosing every child's bounds. Today children after the first seem to replace or clobber the accumulated box instead of extending it, so callers that rely on group bounds get incorrect extents.

Both bounds loops start from an accumulator called bounds and, for each child, merge a rectangle into it with mergeInto. The conditional that picks that rectangle is inverted. While bounds is still the same as Rectangle2.EMPTY, it unions the empty accumulator with the child's bounds. That union probably pulls in the empty rectangle's origin or extent, which is a distortion. Once bounds holds something, it merges in the child's raw bounds alone and discards what was accumulated, so only the last child ends up mattering. The fix is to swap the two branches. When the accumulator is empty, take the child's bounds as they are. Otherwise, merge in Rectangle2.union of copies of the accumulator and the child. The copies stay so that union does not change a child's own rectangle, which getBounds may hand back by reference.

The same swap applies to getBoundsFor(context) and to the plain bounds path, so the two stay consistent. A test should build a group of two or three children with bounds that don't overlap and check that the group's bounds are exactly their union. It should also check a single child, where the result is that child's bounds, and an empty group, where the result stays EMPTY.